Fragments and activities ask the fragment controller to do things like open the left drawer, go home, start the scanner, or run the my-orders, my-deliveries and my-profile showcases by passing bare integers such as 0, 4, 6, 7 and 9. Readers can't tell what a call does without finding the switch in HomeActivity, and nothing ties senders to that switch. Every caller and the handler should refer to these operations by readable, shared names, with behaviour unchanged.

Right now HomePageFragment calls performOperation with 4 and "TOOLBAR" for openLeftDrawer. It calls 7, 6 and 9 with null for the deliveries, orders and profile showcases. HomeActivity's switch matches those same literals. It opens the drawer for 4, and for 6, 7 and 9 it opens the drawer and then calls the matching presenter showcase method. Elsewhere, 0 clears the back stack, 1 starts the scanner, and 8 shows a survey if the payload is a SurveyWrapper. The login flow uses 2 and 3 in the same way. Several call sites carry comments like "operation code 0 …" just to explain a number, which shows the problem.

I'll add named int constants for every operation code to com.talnorix.app.core.Constants. They have to be compile-time constants, because HomeActivity uses them as case labels. I'll keep the existing values so nothing changes at runtime. An enum would be tidier, but performOperation takes an int and the superclass handles the default branch, so changing the signature reaches much further. In this file I import Constants and swap the four literals. The same swap has to happen in HomeActivity, DeepLinkHandler, MvpFragment, BaseBaseFragment, CartDetailsFragment, the order fragments and the login classes. I still need to grep for any other performOperation callers. A test should check that each constant keeps its old value, so openLeftDrawer still gets the drawer open and a showcase call still reaches the right presenter method.